In the commodity details picture adapter, the method that builds the image address for each picture keeps it in a local variable named just `p`. That name says nothing about what it holds, which makes the URL handling harder to read. Give it a descriptive name. Loading behavior must stay exactly the same.

Today the binding code sizes `commodityDetailsPicIv` to half the width. It then normalizes `pic` into a one-letter local `p`. An empty `pic` becomes an empty string. A value starting with "//" gets "http:" prepended. Any other value lacking an "http://" or "https://" prefix gets "http://" prepended, and a value that already has a scheme is used as is. The result goes to `ahddImageLoader.loadImageWithPlaceholder` with `R.drawable.ic_pic_default`. The only problem is readability: `p` hides that this is the final picture URL.

I'll rename it to `picUrl` at every assignment and at the loader call, and keep the branch structure and string prefixes exactly as they are. I could fold this into a helper or a ternary chain, but that goes beyond a clarity fix and risks changing behavior. The variable is local, so nothing else in the project needs touching. No new test is required, though existing checks of the four URL cases should still pass unchanged.